The Android fragments still cast the result of every findViewById call to the widget type, even though findViewById is generic now and the casts do nothing. Some local names are also vague or misleading. In PickupFragment, for example, the parsed server reply is called questionObject, though it has nothing to do with questions. I want these fragments tidied so the view lookups read cleanly and the variable names say what they hold. Nothing should change for the user: the same fields, the same buttons, the same toasts and the same handling of server status.

PickupFragment looks up its widgets in several places: in view setup, in the photo-picker callback, in the delete-photo branch, in the add-pickup branch of onClick, in clearEditText, and in the pickup history callback. Each lookup casts the result explicitly, such as (EditText) view.findViewById(R.id.person_name_ET) or (ImageView) this.view.findViewById(R.id.pickup_photo_IV). Each local is already declared with the widget type, so the cast adds noise and no safety.

findViewById is generic and infers its return type from the assignment target, so each cast can simply be dropped. Type checking does not get weaker. If an ID pointed at the wrong kind of view, the lookup would throw the same ClassCastException at runtime as the explicit cast. The declarations still say EditText, ImageView and RecyclerView, so readers lose no information.

One choice is whether to hold the views in fields once in onCreateView instead of looking them up again in onClick and clearEditText. I am not doing that here. It would change when lookups happen, and it would touch behaviour around the photo layouts, which this pass is not meant to cover. Dropping the casts keeps each lookup where it is and in the same order.

The other change is renaming questionObject to jsonObject in the add-pickup response handler. The logic stays as it is: status "1" shows "Success" and reloads through getPickupCall(childId), and status "2" shows "Something is wrong" and goes on to the reset path. A missing status still throws JSONException into the existing catch. The new name matches the name the other fragments use for the same parsed reply.

The same cleanup belongs in the sibling fragments so the codebase reads the same way. ScheduleMonthFragment has cast field assignments and a pair of names, str and response1, that should become res and getEventResponse. MedicineFragment has parenthesised casts, a typo-like medicineETET, and parameter names arg0, arg1, view and i that should be v, keyCode, bottomSheet and newState. Its TextView import goes once its only cast is gone. HomeFragment has responseBody and r, which should become badgeResponse and responseString, plus more TextView casts. Each rename has to reach every use in its scope, such as the setError call on the medicine name field and the Gson parse that reuses the response string, or the file will not compile. Other fragments may have the same pattern and are worth a grep for "(EditText)" and similar.

There are few edge cases, because the behaviour stays the same. The one subtle case is a lookup whose result goes straight into a method call instead of a typed variable, like the parent notes field in MedicineFragment. There the cast can go only because setOnKeyListener is defined on View. For a TextView-only method the cast would still be needed. Compiling confirms it. For testing, no new logic needs checking. A build plus a quick manual pass is enough: adding a pickup with and without a photo, deleting the photo, and loading the history list. If there are UI tests for the save button's enable state on the person name and relation fields, they should still pass unchanged.